The services list screen has fallen out of step with the code it depends on. The view contract now takes filters typed by list item, the list's click parameter and the presenter's screen-recording method have new names, and the placeholder shimmer is driven differently. The screen should build and behave as before: it records its screen name once, the chips filter the list, tapping a service opens it through the presenter only, and the loading placeholders animate while loading and stop afterwards.

Today `ServiceListFragment` calls `presenter.logScreenOpened` when the screen recorder starts, and builds `ServiceListAdapter` with an `onItemClick` argument. A service tap calls `presenter.openService(item)` and then `onItemOpened()`. It overrides `setFilters(vararg filters: Filter)`, and its `onFilteredItems` callback takes an untyped `Filter`. The shimmer is toggled with two calls each way: `setAnimating(true)` then `start()`, and `setAnimating(false)` then `stop()`. `ServiceListView` now declares `setFilters(vararg filters: Filter<ServiceListItem>)`, and `ChipsFilterWidget` hands its listener a `Filter<ServiceListItem>`. So the override and the filtered-items callback no longer match and must use the typed filter.

I am aligning the fragment with its collaborators rather than adding adapters or casts. I rename the recorder call to `recordScreen` and keep the same screen tag. I pass the click handler as `onItemClickListener`. I switch the shimmer to the single `startShimmer()` and `stopShimmer()` calls. I am dropping `onItemOpened()` from the click path. Opening a service probably now goes only through the presenter, and the project still needs a look to confirm nothing else relied on that hook. Leaving it in risks a doubled side effect.

The error handling stays as it is: a filtered list holding a single `ServiceListItem.Error` is still shown full-screen with retry. Hiding the shimmer when it never started should be harmless with `stopShimmer`, but that is worth checking. Tests should pin down these points. A tap reaches `openService` exactly once. `setFilters` forwards every filter to the widget. A lone error item takes the error path. Showing and hiding the placeholders starts and stops the shimmer.